In the history dialog, tapping the search button only flips an internal flag. The title stays visible, no search field appears and typing filters nothing. Tapping search should switch between the title and a search box that filters the history list, and tapping again should switch back.

The fragment's searchButton lambda only toggles searchMode, and closeButton has its own dismiss lambda. The real toggle logic lives in the Java HistoryDialogClickListener: in its default branch it hides tv_dialog_title (visibility 8), handles et_search and attaches a text watcher. That listener is not wired to anything. It also reads fragment.searchMode as a raw field, and from Java a Kotlin property has to go through getSearchMode() and setSearchMode(). Its watcher class, HistoryDialogFragment$toggleSearchMode$2, has an unclear name, so I am replacing it with a plainly named watcher that takes the fragment.

I will route closeButton to HistoryDialogClickListener with index 0 and searchButton with index 1, rather than copying the view toggling into the Kotlin lambda, so the logic stays in one place. The flag still flips before the branch runs. Both views are looked up again on each click and every use is null-guarded, so a click after the fragment's view is gone still flips the flag but touches neither view. Each switch into search mode adds another watcher; I still need to check whether duplicate watchers cause repeated filtering. A test should check that one click hides the title and reveals the search field, that typing filters the list, and that a second click restores the title.